The measure policy returned by d0.j_2.e for box-style layouts is held in a local of type k2.s_2, an unclear name that says nothing about its role. Call sites should use Compose's MeasurePolicy type everywhere so the layout code is readable and consistent across files.

In CardItemLambda, the box layout gets its measure policy from d0.j_2.e(biasAlignment, false) and stores it in a local typed k2.s_2. That value is then used alongside the compound key hash, the composition local map and the materialized modifier to emit the layout node. So it is a measure policy, and the type should say so. I type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The argument and the rest of the flow stay as they are.

The same pattern shows up in CardOrDialogContent and in SwitchKt, three times there. SettingsScreenLambda still uses BoxMeasurePolicy, and another file imports measure.MeasurePolicy. All of these should move to the Compose MeasurePolicy together so every file uses one type. I still need to check that d0.j_2.e really returns something assignable to MeasurePolicy. A compile of each touched file confirms that. There is no behavioural change to test.